On the first-start intro, tapping a download method such as "Batch download" should turn the pager to that method's numbered step cards before the user taps "Got it". The intro pages should respond to the method buttons so users see the steps for their choice.

Today IntroScreensKt draws each Introduction page through H3.g.k, so the method buttons that ItemSectionContent builds are not what the intro shows. I plan to render each page by wrapping a new ItemSectionContent(page, index) in the F9.a.b container. Inside ItemSectionContent, each button remembers its own onClick, which captures onSelect and the item's index. That handler currently comes from MethodSelectLambda in app.intro. I want it to come from the app.introduction package, next to DownloadMethod and Introduction, so I'll use an IndexSelectAction there with the same (onSelect, index, 0) arguments. The remember-when-changed guard stays as it is.

The whole intro depends on this call, so I need to check that IndexSelectAction really sends the index to onSelect and that the pager then turns. The intro test should tap "Batch download", wait until the cards read "1" and "2", and only then tap "Got it" for each plan.